The game code carries casts that do nothing, such as casting a value to byte when it is probably already a byte, or to int when the expression is already int. They clutter the logic and set off redundant-cast warnings. I want them gone with no change in gameplay.

The minigame level-up loop passes (byte)playerminigamelevel[2] to checkmission. The weapon box code assigns (byte)weaponboxusednum to the byte total. The weapon purchase passes (byte)saleweaponname to addWeapon. Each value is probably already a byte, so the cast changes nothing. The same kind of noise appears in MapManager.isgetend, where an (int) wraps an int divided by titlesize. I am dropping only the casts that are truly redundant. Literal casts like (byte)2 and (byte)3 stay, since they are not what I am cleaning up here, and I am not changing any variable types.

The risk is a variable that is actually an int. In that case, removing a narrowing cast either breaks the build or changes which overload gets chosen. So I need to check the declared types of playerminigamelevel, weaponboxusednum and saleweaponname, and the parameter types of checkmission and addWeapon. A clean build with the redundant-cast warnings gone is the main check. Gameplay should behave the same: the minigame title and mission trigger, the box count capped at 3, buying a weapon, and tile-end detection.